The claim-result handling in InviteResultCallback names its locals after the call that produced them or with an unclear prefix ("optLong", "gtClaimed"). That hides what the values mean. Rename them so the code states that it holds a claimed duration in milliseconds and whether anything was claimed, with no change in behaviour.

When the response body parses as JSON, the callback reads "claimed_ms" with a default of 0 into a local named optLong. It then stores optLong > 0 in gtClaimed. If that is true, it formats the value with InviteFriendsActivity.formatDurationHours and shows the invite_claimed_toast string as a long toast. Otherwise it shows invite_nothing_to_claim as a short toast. The logic is fine. The names just echo the JSON accessor or carry a prefix whose meaning is unclear, so the nearby comment has to explain what they are.

I'm renaming optLong to claimedMs and gtClaimed to hasClaimed. I'm keeping the separate boolean local rather than inlining the comparison, because that matches the style of the sibling listeners I'm cleaning up in the same pass. The comparison stays strictly greater than zero, so a missing, zero or negative value still counts as nothing claimed. These are purely local renames and nothing outside the method depends on them. A test should still pin that a positive claimed_ms produces the claimed toast, and that zero, negative or absent values produce the nothing-to-claim toast.